The make-tall editor code passes bare Android integers, like -1 for the activity result, instead of the framework's named constants. This makes it hard to read and easy to get wrong. The literals should become named constants with no change in behaviour.

In SaveBitmapClickListener, both branches of the click handler call activity.setResult(-1) and then finish. One branch first crops the drawing cache into ScreenState.bits; the other does not. The -1 is RESULT_OK, but nothing in the code says so. ResetClickListener and ShivaMakeTallActivity have the same literals, plus raw visibility values and a raw window flag, most explained only by a comment. Those comments drift and are easy to misread. Activity.RESULT_OK is -1, so switching to it keeps the exact same value. I am using the qualified name because the listener is not an Activity subclass and cannot see RESULT_OK unqualified. That means importing android.app.Activity.

This is a readability change only. The crop arithmetic on lastValue / 2 and the cache handling should stay exactly as they are. Elsewhere, I also swap the visibility and window-flag literals for View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and drop the comments those names make redundant. Any test should confirm that the caller still receives RESULT_OK from both save paths, as well as from reset and back when not editing.